After one interstitial ad is shown, no further ad is ever ready. Profile save, text-chat search, leaving a chat and video-chat search all show the loaded interstitial behind the 2250 ms loader, but each then only builds a load configuration and never loads it. Every later ad slot is skipped, which costs revenue. The next interstitial should be requested right after one is shown, and closing it should let the user carry on. The text-chat search screen's searching state should also match what it shows, and the video search retry state should start fresh on each new search.

In MessagesActivity, CreateUserActivity, SearchingChat and SearchActivity, the delayed runnable dismisses the loader and calls interstitialAd.show(). It then calls interstitialAd.buildLoadAdConfig().withAdListener(...) and throws the result away. Nothing calls loadAd, so the listener is never attached and no new ad is requested. The fix is to pass the built config to interstitialAd.loadAd(...). I could move the reload into onInterstitialDismissed instead. But that listener belongs to the config that never gets attached, so the direct loadAd call is the smallest change that does what the code already means to do. The same fix goes in all four places, because each has copied the same mistake.

In SearchingChat, the comment says the button stays disabled while a search runs and onPause undoes it. But the `searching` field is not set where the search actually starts, next to searchButton.setEnabled(false). I'll set `searching = true` there and extend the comment to say onPause also withdraws the search. That has a knock-on effect in TextChatTest. Two tests wait on `search.searching` as proof that the client is waiting for a partner. Once the flag is set synchronously on the tap, that wait passes before the request reaches the broker. So those waits should check `waiting().contains(Globals.uuid)` instead, which is the state the broker actually holds.

In SearchActivity, `retryCount` probably carries over from one search to the next. I'll reset it to 1 in two places: where the timer runnable finds `adRequest.c` set, and next to where `timeoutRunnable` is removed. Both are points where a search attempt is closed off. I still need to check every other reader of `retryCount` so the reset doesn't change backoff inside a single search.

Edge cases come next. Once an ad has been shown in SearchingChat, `adshownpref` is written synchronously, so the next tap searches without an ad. Reloading therefore must not cause a second ad on the very next tap. The text test checks this: straight after the ad tap, `waiting()` is empty, meaning this tap showed the ad rather than searching. In SearchActivity the flag is set only once an ad has really been shown, so the reload changes nothing there. The fake InterstitialAd's `fill` switch is static, so every tearDown must reset it to false, or a fill-enabled test will leak ads into the next one.

The tests should drive Robolectric time precisely. I'll add an `idle(long)` helper that calls idleFor with the given number of milliseconds and step by the 2250 ms delay. With fill on, the text test should cover three things. Saving a profile shows the loader, saves the name and finishes the screen. Tapping search leaves `isAdLoaded()` true afterwards, which proves the next ad was requested. Pressing back in a chat does not finish the screen right away but does once the delay has passed. The video test should check that the loader goes away, `adshownpref` becomes true, a fresh ad is loaded and `searchTimer.dialog` stays null.